The menu-building code relies on opaque synthetic names such as access$300, access$6100, access$7800 and access$8100 for its network-error and menu-loading paths. That makes it hard to read and maintain. These helpers should carry names that say what they do, and callers such as MenuBuildTask should be updated to match.

MenuBuildTask captures a MenuBuilder along with a container, a form, a theme and a side menu. Every time run() is called it passes all of them to MenuBuilder.access$300; nothing is cleared between calls. That static method prints "Network error". It then either asks the user to retry or quit, or builds the category menu straight away. The name access$300 describes none of this, so whoever reads the task has to go and open the target to learn its purpose. I'm renaming it to handleNetworkError. At the same time I'm renaming the ArticleListForm helpers it calls to buildCategoryMenu, showMenuProgress and loadCategoryMenu.

I'm deliberately not changing behaviour. The argument order stays exactly as it is, though no two parameters share a type, so a swap would not compile. The class comment has to name the new method. Every caller of the old names has to move with the rename, because any caller left behind will fail to compile. I still need to search the project for other references. A test should confirm that run() still reaches the network-error handler with the same captured arguments, in the same order, on every call.